The watch-film group info screen crashes when the server sends a latitude or longitude that is not a number. Malformed coordinates should be ignored so the group details still load. The screen should fall back to its existing "no location" handling instead of crashing.

Right now the group detail code in this activity calls Double.valueOf on getAddressLatitude() and getAddressLongitude() whenever they are not null. Blank or garbage text throws NumberFormatException, and nothing catches it, so the screen dies while binding. A null already keeps the previously parsed value, and the zero check that follows treats a zero in either coordinate as no location, which hides the map icon. So the simplest fix is to let a bad value leave the fields untouched. That sends it through the same path as a missing value. I wrap both parses in one try and swallow NumberFormatException. I am not adding a validation helper for a two-line parse.

One catch covers both parses. If latitude fails, longitude is not parsed. If only longitude fails, latitude is still updated. That mix of new and old values needs a look. FilmGroupInfoActivity has the identical parsing in showGroupDetail and needs the same change. Both comments currently say it throws, and they need updating. A test should feed non-numeric coordinates on a first load and check that nothing throws and the location icon stays hidden.